The string helper class mixes string and list emptiness checks under confusing names. The same name covers both strings and lists, and there is a separately named list check as well. At a call site it is hard to tell which check runs. I want one clear name for string checks and one for list checks, used the same way everywhere, including the buddy-loading and pinyin-index code in FetionUtils.

FetionUtils calls StringUtils.isEmpty on a buddy's best name and on the pinyin initials of a cursor name. It calls StringUtils.isEmptyList on the userId array when it builds the "relation=1 and userId in(...)" query, and again when it picks the selection args for db.query. Elsewhere, isEmpty is also called with List arguments, so the reader has to look at the argument type to know which overload runs. The string checks will become isBlank and both list checks will become isListEmpty. The list guards must stay consistent with each other, so that args stays null exactly when no "in(" clause is appended.

Renaming the helpers is cleaner than just removing the list overload of isEmpty, which would leave two different list names in use. I still need to confirm what isBlank does with whitespace-only strings. If it rejects names that isEmpty accepted, a whitespace-only best name would now skip the pinyin step, and a whitespace-only py would fall to the "#" star. That may be what we want, but I should check it. Every other caller of the old names also needs updating. A test should pin down three cases: a null or empty id list loads all relation-1 buddies with null args, a non-empty list binds one placeholder per id, and a blank name is filed under "#".